When the scan screen is rebuilt, for example after the phone is turned, any dialog that was open (connecting tips, pair confirmation, default code, or set password) comes back but no longer talks to the live screen. Its buttons do nothing, and the screen can stack a second copy on top. Also, a Bluetooth LE scan still running when the screen closes keeps going. Restored dialogs should work with the new screen, and closing the screen should end the scan.

Right now the setup in ScanActivity always builds fresh dialog objects, for instance a new SetPasswordDialog with setListener(this) and setCancelable(false), and keeps them in fields such as passwordInputDialog. After a recreation, though, the fragment manager brings back the dialogs that were showing. Those restored instances are not the ones in the fields and have no listener pointing at the new activity. So the fields refer to dialogs that were never shown, and the visible dialogs answer to nobody. Checking isAdded on the new objects would not help, because they are never added. Once the fresh dialogs are built, I can walk getSupportFragmentManager().getFragments(), match each restored fragment by type, put it in the right field, and call setListener(this) on it again. ConnectTipsDialog only needs to be swapped into its field, since nothing here sets a listener on it. PasswordCheckDialog has to be tested before PasswordDialog in case it is a subclass, and that ordering probably deserves a check. This needs the support Fragment import.

Separately, onDestroy unregisters from EventBus but never stops an LE scan that is still in progress. I will call bluetoothAdapter.stopLeScan(this) there. A test should recreate the activity while a dialog is open, tap a button, and see it take effect, and it should confirm no scan continues after the screen is destroyed.